In RadioPlayer, the field that holds the AdaptiveTrackSelection.Factory is named dataSourceFactory, yet it is a track selection factory, not a data source factory. The misleading name confuses anyone reading or extending the ExoPlayer setup. It should be named for what it actually holds.

The RadioPlayer constructor builds an AdaptiveTrackSelection.Factory, stores it in a TrackSelection.Factory field called dataSourceFactory, and passes it to the DefaultTrackSelector. In ExoPlayer, "data source factory" means something else: the thing that supplies media bytes. A reader could easily assume this field is what feeds the exoPlayer its stream, or reuse the name later for a real data source factory and end up with a clash. The declared type already says TrackSelection.Factory, so only the name is wrong.

I'll rename the field to trackSelectionFactory, matching its type and its neighbours trackSelector and loadControl. Behaviour does not change: the same factory is built and handed to DefaultTrackSelector in the same way. The field is private, so nothing outside the class should need to change. I'll still search the rest of the class for other uses of the old name, because those must be updated for it to compile. No new test is needed; a successful build is the check.